The VIP accompany test covers only part of the journey. It checks today's book, the growth stage and ranking, the history, and reopening a day. It never checks what happens when a member plays today's book through to its end. That step is where the stage's medal pops up with its title and detail. From that popup the user shares the medal's card, and the server builds the card for the level earned. The test should cover this path end to end, so a regression in the medal popup or its share card gets caught.

Today readingAlongShowsInTheStageTheRankingAndTheHistory logs in and opens VipAccompanyActivity the way the home feed does. It waits for the book and the companion's texts, checks the stage line "Seedling  |  等级分：20分", and confirms the server recorded today's read-along. After that it goes straight to the full ranking and the history. Playing the book is never exercised, so the medal popup and its share card are untested.

The medal belongs to a member who finishes today's book, and in this test setup payment never confirms a membership. So the test has to make the user a member itself. I add the phone to server.members before logging in and mark it in a comment as the test's own call. Playback uses the device's MediaPlayer, which under Robolectric is ShadowMediaPlayer. I give it a media info provider that reports a 10,000 ms track, so "played to its end" becomes something I can reach in test time. I also call VipScreens.hostKeepsRecord on the activity before tapping btn_vip_accompany_today_play. That is probably so the host records what it starts; the helper is worth a quick look to confirm.

The popup cannot appear until the looper runs past the track's end. So rather than a single idle, each poll of idleUntil (up to 40 attempts) advances the main looper by 100 ms and looks for a VipMedalShareDialog fragment with a view. I considered advancing the clock once by the whole duration. I chose the stepped poll because completion may be delivered through several posted callbacks, and the poll tolerates that ordering. Forty steps of 100 ms come to 4 seconds of looper time, which is less than the 10-second track. If playback really runs to the reported duration, the popup would not appear within that budget. Either the attempt count or the step size probably has to grow, or the test relies on completion arriving some other way. I need to settle this when the test runs.

Once the popup is found, the test asserts the detail text "You read along and became a Seedling" and the title "Seedling". These match the stage already shown on the screen. Tapping tv_dialog_share_kelly should open a ShareDialog. The key check is on the server side: exactly one request to api/vip/medalshare, with medal_grade_id "1101". That proves the card is fetched for the level earned and is not built locally. Using single() also catches the request being made twice.

Other files need matching work. MedalsTest needs to show that reading along earns the "Reading companion" medal, and that its detail share uses a server-made card. The app code also has to support VipMedalShareDialog, the medalshare endpoint and the stage-share fragment. The existing ranking and history steps in this test stay as they are and run after the new section. They now run while a dialog may still be on the fragment stack, so I should check that those taps still reach the activity's views.